The generated `_validate` declarations give their parameters different names from one interface to the next. The boolean appears as processUnresolvedElementsEagerly, infer, shouldCompile, isTypeResolved, bottomUp or isRoot, and the SourceInformation parameter appears as ctx, cs, sourceId and others. I want one naming everywhere, so readers and overriders aren't misled about what the flag means.

In GlobalGraphFetchExecutionNode, `_validate` takes a boolean named processUnresolvedElementsEagerly. That name says nothing true about the flag and differs from the sibling interfaces. Elsewhere the same flag is called goDeep, and it probably means "validate nested values too". The SourceInformation parameter has the same problem, with ctx, cs, sourceId, processorSupport and SourceInformation used in different places. Java ignores parameter names in overrides, so nothing breaks today. But anyone implementing or reading these declarations gets misleading hints about what the arguments are.

I'll standardise on goDeep and sourceInformation, since they are already the most common names for these parameters. Here only the boolean needs renaming, because this interface already uses sourceInformation. The rename keeps the return type, parameter types and order as they are, so callers don't change. Implementations like CreateSchemaSQL_Impl must rename their uses inside the method body as well. The other generated interfaces with stray names, including ones I haven't opened yet, still need checking. Compiling the project is the check that matters. A grep for leftover names is a cheap guard against drift.